When a photo is saved from the simple editor, the file contains only the photo. Texts, doodles, mosaic and stickers that the user placed on the canvas are missing, so what gets saved does not match what was on screen. Saving should produce the photo, at its crop and at the size used today, with everything the canvas shows drawn over it in the same place. A text added through the text button should come out with its own colour and, when one is chosen, its background colour, both on screen and in the saved file.

Right now the save path in EditorFragment calls editorViewModel.renderImage with only the preview width and height. The view model's renderImage composites the photo file at that size, at quality 30, and never sees the overlays. Those overlays live only in views: IMGView holds the strokes and texts, and elementEditorView holds the stickers. Nothing draws them into the output, so they are lost on save. The text button opens TextInputDialog and gets back a TextInfo, which has a single colour. The text model I want carries a text colour and a background colour, where -100 means no background.

I could teach the view model to redraw every overlay from its own data. That would copy the drawing logic out of IMGView and the element editor, and the two copies would drift apart. The simpler way is to let the views draw themselves. A new helper, canvasLayers, makes an ARGB bitmap at the preview size and draws imgView and elementEditorView into it. It hands that bitmap to renderImage as an extra argument. The view model then decodes the photo, draws only the crop part into the target rect, draws the layers bitmap over the whole target, and writes a JPEG.

Some details need care. The photo sits centred in surfaceView, and both overlay views cover that surface, so I translate the canvas by half the size difference to line the layers up with the photo. Each dimension is clamped to at least 1 so a zero size cannot crash createBitmap. Before drawing the element editor I clear its selection, so the selection frame and handles do not end up in the file. IMGView switches from TextInfo to TextItem. When a background colour is set, it fills a rect from ascent to descent behind the text before drawing the text itself.

The test should open a solid-coloured photo and add a text through the dialog's input and confirm button. It should place a solid red sticker and wait until it shows. After save, it checks that the result is OK and the saved image is 320 wide. It should also check that both the sticker's red and the text appear in the saved pixels. This needs native graphics mode, because the check depends on pixels actually being drawn.